Several feature packages (the activity center, home shop, Lucky28, the Taobao and Pinduoduo rebate screens, the H5 web screen, chess list and shared utilities such as AppUtils) now live in the module_wanka_old package namespace rather than the main app's com.yt.pceggs.android namespace. FunctionClickUtils still imports them from their old locations, so it no longer compiles. It needs to resolve these classes from their new home so that home-page function clicks open the same screens as before.

FunctionClickUtils is a small dispatcher: given an Activity, it launches the right screen for a clicked home-page function. It imports a mix of classes. Some still sit under com.yt.pceggs.android, such as ManagerFunctionActivity, ExchangeFirstPageActivity, ProjectConfig, the game activities, InviteFriendActivity, BindWechatActivtiy, NewHomePuncheclockActivity, VipCenterActivity and BannerH5Activity. Others have moved under com.yt.pceggs.module_wanka_old: ActivityCenterActivity, HomeShopActivity, Lucky28Activity, NewTaoBaoRabateActivity, PinduoduoActivity, AppUtils, ComH5Activity and ChessListActivity. With the old import paths these names won't resolve, and the build fails here.

The fix is to point those eight imports at the new module_wanka_old packages and leave the method bodies alone. The class names are the same, so no call site needs editing. I could use fully qualified names inside the methods instead, but that adds noise and doesn't match how the sibling utilities such as HotActivityUtils and the web-activity files are being updated. I'm sticking with plain import rewrites.

The tricky part is that the move is only partial. Some classes in the same old package stay put, like BannerH5Activity next to ComH5Activity. So I can't rewrite a whole package prefix; each import has to be checked against where its class now actually lives. I also need to confirm that the app module depends on the module_wanka_old module and that manifest entries for the moved activities are correct, probably merged from the module. I don't expect a unit test. The check is that the project compiles and that tapping each function entry still opens its screen, especially the shop, Lucky28, rebate and chess list entries.